When the user film list fails to parse, because of malformed XML or a dropped connection, the two film-list parsers in UserT still report success and hand back partial data. Callers cannot tell a failed load from a real result, so they should get an error status instead.

Both film-list parsing methods in UserT catch XmlPullParserException and IOException, log a line, and then fall through to the final return, which builds a UserFilmMeta with VERIFY_OK. A read or parse failure therefore looks the same as a complete, successful parse. The UI probably shows a truncated or empty list with no hint that anything went wrong. The fix is to return early from each catch block with the existing VERIFY_IOE status. I keep passing retvalue and count so the meta object's shape stays the same and callers that read the list don't have to handle nulls. I could rethrow the exception instead, but that would change the method contracts, and the status code already exists for this purpose.

Callers still need a look to make sure they check the status instead of trusting a non-empty list. A test should feed truncated XML to each method and assert that the status is VERIFY_IOE, and that valid XML still yields VERIFY_OK.